The post list adapter, PostAdapter, works, but parts of it are hard to read. It has throwaway names such as PID, fquery and snapshot1. It stores the decoded blog content in a temporary Spanned variable that is used once. It casts null to ViewGroup for no reason when inflating the delete dialog. The same clutter appears in the draft adapter. Clean these up so the code reads clearly and matches the rest of the project. Behaviour must not change: content is still decoded twice, the delete dialog still works, and deletion still removes every matching post.

Right now PostAdapter decodes postBlogContent in two passes: the escaped markup first becomes tags, then styled text. It puts the result in a local Spanned called tempContentSpanned and immediately hands it to blogContentTv.setText. showDeletePostDialog takes a parameter named PID, copies it into deletePostId, and inflates layout_dialog_delete with the root written as (ViewGroup) null. The delete routine builds a Query named fquery over Posts, ordered by postId and equal to the id. It loops over the children as snapshot1 and removes each one. Nothing here is broken. The names are unhelpful, and the cast and the temporary variable add noise.

I'll pass the double Html.fromHtml result straight to setText. With the temporary gone, the android.text.Spanned import is unused, so I drop it. I'll rename PID to postId, fquery to query and snapshot1 to ds, which is the usual name for a child snapshot. The null root no longer needs the ViewGroup cast. I'd rather not tidy things further, for example by replacing the deprecated single-argument fromHtml or restructuring the reused dialog. Either would change behaviour, and this pass is meant to be behaviour-neutral.

There are a few things to watch. The two-pass decode must stay exactly as it is; the comment above it depends on that. Plain null with no cast has to resolve to the same inflate overload. The two-argument inflate takes a ViewGroup root, so the call should still compile to the same overload, but I'll confirm that when building. The reused-dialog comment still holds, because deletePostId is still updated on every call before the null check. The ViewGroup import may still be needed elsewhere in the file, so I leave it alone.

DraftAdapter gets the same treatment. I inline its double-decoded content and remove its Spanned import. I rename tempTime to time and drop the unused tempTags. A test should check three things: blog content still renders with formatting after both decoding passes, the delete dialog deletes the post from the latest call, and deletion removes every Posts child with a matching postId before the "Blog Deleted" toast appears.